The pickup and hit tween callbacks are written against cryptic single-letter tween types and methods such as b.a.m, b.a.a_2 and event.m(). A reader cannot tell what they do. They should use the tween engine's readable names so the callback code is clear and easier to maintain.

Right now FreeEntityListener implements b.a.m and overrides a(int, b.a.a_2). It pulls the entity out with event.m(), looks up its EntityStoreComponent and frees the entity back to its store. The behaviour is fine, but the names hide what is going on. It is really a TweenCallback whose onEvent receives a BaseTween<?>, and m() is really getUserData(). I am switching this file to those names and keeping the body as it is. I am not wrapping or aliasing the old types, because an alias would keep both vocabularies alive.

Because the signature changes, every implementer and call site has to move together. That covers HideRenderableListener, FreeOnCompleteListener, DeathEndListener, and the fields and tween chains in PickupSystem and EnemyHitSystem. Some chained calls there, such as .a(tweenManager), still need a look. A test should check that a tween completing with an Entity as user data sends that entity back to its store. It should also check that an entity without an EntityStoreComponent still throws, as the class comment says.